The car list's delete button, rename confirmation and list handler each call their own helper methods on the car manager activity to flag changed data and to delete or rename a car. The activity's static helpers already do this work. Every caller should use that one shared path, with delete behaving exactly as it does now.

Today onClick first calls adapter.activity.markDataChanged(). A car with a null getCarId() is then removed locally by name, the adapter is rebuilt and message 0 goes to mainHandler. Any other car goes to adapter.activity.deleteCar(car), which posts to the server. The static code in CarManagerActivity takes the activity as an argument, so the instance methods are a second way to reach the same thing. I want the listener to call CarManagerActivity.setDataChanged(adapter.activity) and CarManagerActivity.deleteCar(adapter.activity, car) directly. Keeping the wrappers would leave two entry points that could drift apart.

The order must not change. Data is flagged as changed before the branch, so both local and server deletes set it. The null-carId check still decides whether the server is contacted. ConfirmNameClickListener and CarListHandler need the same switch. After that I need to check whether the instance wrappers have any callers left before removing them. A test should confirm that deleting a local car never posts deleteCar. It should also confirm that deleting a server car posts once, and that dataChanged ends up true in both cases.